The banner setup in FosterageDetailsActivity passes a bare 7 to setIndicatorGravity, and the same unexplained number recurs in several fragments. The magic number should be replaced by the banner library's named position so readers see the indicator sits on the right, with no visible change.

Right now FosterageDetailsActivity configures its banner with setImages, a 4000 ms setDelayTime, and setIndicatorGravity(7), then calls start. The 7 only means something to someone who knows the banner library's internal position codes. HomeTravelFragment, HomeSchoolFragment and MineFragment have the same literal, so a fix made in only one place would leave them inconsistent. I'll use the library's own right-alignment constant and import its config class. I won't add a local constant, because that would be a second definition that could drift from the library's.

The change must not move the indicator. I expect the library's right constant to equal 7, but I need to confirm that before swapping it in. Because the value would be identical, the behaviour stays the same, and there is little to test beyond a visual check that the dots are still on the right. In the same spirit, HomeFragment_new's setRepeatCount(-1) becomes ValueAnimator.INFINITE.